Candidate can only be built through a four-argument constructor, and the callers pass null for fields they don't use. That is clumsy and easy to get wrong. Callers should be able to create an empty Candidate and fill in only the fields they need. The lexicon tests should also cover PatternRule's explicit tag mapping and TextValue's lookup of a word in the dictionary.

Candidate has public fields wordName, category, word and attributes, plus a constructor that takes all four. The test's performAction calls it as new Candidate(null, category, state.match, null). Positional arguments with nulls mixed in hide which value is which. Since every field is already public, I'll drop the constructor and leave the implicit no-arg one. Callers then set category and word by name. Keeping a shorter overload would be the other option, but it just adds more positional variants. The catch is that every other caller of the old constructor across the project has to move to field assignment, and I still need to go through them. In this test I build the candidate every time, but only add it to results when state.matched is true, so behaviour stays the same.

While I'm in the test, I want two things pinned down. First, a pattern like "noun verb -> 2,1" should yield tags of {2, 1}, alongside the existing check that the plain form has no tags. Second, a TextValue made from "Word" should resolve through getNode() to the same node that d.find("word") returns, which covers the case-folding path.